Test comments in the history cache tests still cite a numbered job, "job 9", which ties them to an outdated numbering scheme. The references should read as the plain "job" wording so the comments stay accurate even if job numbers change or stop being used.

HistoryCacheTest describes itself in its class doc as "Library history (job 9)". The comment in historyKeepsOneRowPerEpisodeAndRemovalDropsOnlyTheChosen also opens with "Job 9". The number adds nothing to what the test checks. It only ties the comment to a numbering that probably no longer holds across the project. So I drop the number and keep the rest of each sentence word for word: the store built by the app's graph over the database tables, one row per episode, and removal dropping only the chosen entry.

This is a comment-only edit, so test behaviour does not change and there is nothing new for a test to pin down. Other test files probably carry the same numbered wording. They need a look so the whole suite reads the same way. I leave the assertions and helpers like audio(101, "First") untouched.